In the analytics tracker, the local variable that holds the result of application.getGym() is called siteInfo, though its type is Gym and it has nothing to do with the separate SiteID value. The name should match what it holds, so future readers don't confuse the gym details with the site ID.

While building the analytics parameter map, the tracker reads session.getSiteId() from AppState for the "SiteID" entry. Before that, it stores application.getGym() in a local called siteInfo, and later reads the studio, id and location id from it. That name suggests a link to the site ID that isn't there, and it hides that the object is a Gym. I'm renaming the local to gym rather than something vaguer like info, because the type already says exactly what it is. The null check and the TextUtils.isEmpty check on the studio stay as they are. So do the "Studio Name", "GymID" and "LocationID" keys, and the whole map is built the same way, so behaviour doesn't change.

The variable is local, so this method is the only place it needs updating. The same clean-up of a misleading local goes into the alarm-saving code elsewhere, where alarmIdsJsonString becomes alarmIdsString. That name claims the value is JSON, which probably isn't guaranteed, since it comes from ObjectSerializer.serialize. No new test is needed. Any existing test on the tracker's parameters should still see the same keys and values whether the gym is null, has an empty studio, or is fully filled in.